When a request fails with an error status and the body is not JSON, converting the failure to an ApiError crashes. This happens with a proxy's HTML "Service Unavailable" page, and also when there is no error body at all. Such failures should come back as an unknown error, so callers handle them like any other failure.

Right now `toApiError` maps a few status codes directly, such as 601 to `RemoteServerUnreachableError`. For anything else it parses the error body with `JSONObject(errorBody()!!.charStream().readText())`. A null body throws at the `!!`, and text that is not JSON makes `JSONObject` throw `JSONException`. Either way the exception escapes instead of producing an ApiError. The code after that already handles a missing `responseHeader`: `errorHeader` is nullable and the code/message fall back to empty strings. The code after the parse already copes with a missing header, so the simplest fix is to make a parse failure produce a null header. I'll null-safe the body read, parse an empty string when there is no body, and catch `JSONException` so both cases reach that path. I'm catching only `JSONException`, not every exception, so unrelated errors still surface. I also need to update the comment.

For the test, I'll build `Response.error` with status 503 and an HTML body and assert that the result is an `UnknownError`. That pins down the HTML case without needing a backend.